In RenderLogic, the methods that decode bitmaps leave the page input streams open once decoding finishes. Each render can leak a stream and its connection or file handle. I want every stream these methods obtain closed after decoding, whether decoding succeeds or fails, and a missing stream should still give a null bitmap.

RenderLogic has two paths that turn an input stream into a Bitmap. The first checks the stream for null and then calls BitmapFactory.decodeStream on it. The second takes the result of getPageStream and passes it straight to decodeStream, even when it is null, counting on decodeStream to return null in that case. Neither path closes the stream. Whatever stands behind it, probably a network response body or a file, stays open until something else happens to release it. I'll wrap both decodes in Kotlin's use so the stream closes after decoding, including when decodeStream returns null on bad bytes or throws.

In the second path I'll switch to a safe call, inputStream?.use, because there is nothing to close when the stream is null. That keeps the null-in, null-out behaviour, so I'll reword the comment to match. Callers that may close these streams themselves still need a look, but closing twice is normally harmless.

A test should check that the stream is closed after a successful decode and after undecodable bytes give a null result. It should also check that a null stream still returns null without throwing.